The message dialog in JumpManager that sends the user to the new treasure box is built from an opaque numeric style with a result callback. Its message is only applied after the dialog is already on screen, and its button is not one we define ourselves. We want the dialog to carry its message and a clear "确定" confirm button from the start. Pressing that button should close the dialog and open the new treasure box.

Today showMessageDialog lazily creates a MessageDialog with the magic value 17 and an anonymous ResultCallback. The onSuccess method opens the new treasure box, and onFail does nothing. Only after dialog.show() is setMessage(msg) called, so the text is filled in on a dialog that is already visible. The callback also hides what the button says and whether pressing it closes the dialog. I want to build the dialog with the plain constructor instead. The message goes in through setMessage, and one ButtonOption labelled "确定" goes in through addButtons. Its action dismisses the dialog and then calls openNewTreasureBox. With that, the ResultCallback import gives way to ButtonOption.

One edge case: the message is now set only when the dialog is first created. Later calls reuse the cached dialog and would keep the old text. The calls to setMessage elsewhere in the project probably need a look. The lifecycle guard (isDestroyed/isFinishing) and the isShowing check stay as they are. So does the dismiss listener that resets the shared state. Because the button calls dismiss, that listener will also fire on confirm. A test should pin down three things: the message text appears, tapping "确定" dismisses the dialog, and the treasure box opens.